The camera setup in MirrorActivity gives its picture-size selectors and listener unclear local names: exceptSize, fSize, and a local called mCameraListener that reads like a field. The same setup in the sibling camera screens has the same problem. Rename them so each name says what the selector or listener does. Behaviour must not change.

In MirrorActivity's setup, the picture size is chosen by combining two selectors with SizeSelectors.and and passing the result to setPictureSize. One selector is SizeSelectors.maxArea of the screen width times height. The other is a withFilter that keeps only sizes whose width equals the screen width. Today these are called exceptSize and fSize. Neither name says which constraint it holds, and "except" even suggests exclusion. The listener is a local variable but carries the m prefix, which this codebase uses for fields such as mDataBinding, so a reader could take it for a member. I'll rename the selectors to maxAreaSize and widthSize and the listener to cameraListener. tgtSize already reads well, so it stays.

This is a pure rename of locals. The selector logic, the order of the and, and the listener registration all stay as they are. The only thing to check is that every use of each variable is updated, including the addCameraListener call. MagnifierActivity and CameraActivity build the same selectors and should get the same names so the screens read alike. No new test is needed. The build compiling and the picture size resolving as before is enough.